The favourite entry's accessors are misnamed. What it reports as the module type is really the command or level to send, and what it reports as the favourite number is really the module type. Callers easily mix them up. The names should match what they hold, with behaviour unchanged.

Today `FavoriteEntry` stores its first constructor int in a field called `moduleType`, and its last in `favoriteNumber`. The callers show what these really are. In `FavoritesMenu`, `getFavoriteNumber()` goes into the module-type slot of `ResponseParser`, and `getModuleType()` goes in as the command. The row display passes `favEntry.getModuleType()` to `formatStatusText` as a status value next to a separate local `moduleType`. For types 201 and 202 it first maps that value through `ResponseParser.toLevelCodeFor`. So the names are shifted by one meaning, and the code only works because every caller compensates. I rename the fields and getters to `command` and `moduleType`.

I keep the constructor's positional order: command first, then the zones and the boolean, then module type last. I don't reorder the arguments, because then every place that builds an entry would have to swap values, which is easy to get wrong silently. With the order kept, only the names change and each value stays in its position. Every reader of the old getters needs updating: the `ResponseParser` call, both `formatStatusText` branches and the comment above them. Any other code that builds or reads favourites probably needs a look too. A test should build an entry with distinct ints and check that `getCommand` returns the first and `getModuleType` the last. It should also check that `ResponseParser` still gets the same arguments as before.